The attention list screen calls the pull-to-refresh layout through opaque method names, so it is hard to tell what starts or ends a refresh. Its cache preference is also passed to the attentions request with the wrong meaning, so cached and fresh loads are probably swapped. Please make the refresh calls readable and make cache behaviour match what loadData asks for.

Right now the fragment posts refreshLayout.zX() 50 ms after setup to kick off the first refresh. In onComplete it calls refreshLayout.zV() for a refresh and listView.getMoreComplete() for load-more. These should be the layout's readable autoRefresh() and refreshComplete(). The sibling screens (friends, fans, messages, friend apply/add) are moving to the same names, along with PtrDefaultHandler and onRefreshBegin. Whether every remaining zX/zV caller elsewhere gets renamed still needs a check.

The real behavioural problem is in loadData. It passes useCache straight as the first argument of UserApi.getAttentions, but that parameter is a refresh flag, so it means the opposite. A caller asking for cache forces a refresh, and vice versa. I'll negate it at the call site rather than change getAttentions's signature, because FriendApi.getUserFriends gets the same treatment and other callers of getAttentions probably already pass a refresh flag. A test should check that loadData(true, false) asks for a forced refresh, that loadData(false, true) allows cache, and that a refresh ends with refreshComplete rather than getMoreComplete.